The G3 account menu on a small phone (360x640 dp) needs a walk test that behaves like a real finger. Today the tests can only call click handlers directly. That misses the case where a page opened over the account menu lets taps fall through to the menu buttons lying under it. We want taps on a page's texts and blank space to stay with the page, the page's own link to still work, and the menu to show no empty button. The test should fail if a tap reaches something the user cannot see.

Right now LegacyWalkTest drives screens by calling methods like performItemClick on the views themselves. That skips the window's touch routing entirely. So a test cannot tell whether a tap at some spot on the screen reaches the view the user sees there or one buried beneath it. That gap is the bug I care about: pages stacked in fragment_container over the account menu probably don't consume touches, so a tap can land on the menu buttons. The existing noEmptyButton check is private, so the account walk test in another class can't reuse it on the G3 menu. I'll make it package-visible.

I'll add two tap helpers. The first takes a view. It idles the looper and asserts the view is shown with a nonzero size. It then asks the screen to scroll the view's rectangle into sight with requestRectangleOnScreen, reads its position in the window, and taps its middle. The second takes window coordinates. It asserts the point is inside the decor view's bounds, so a miscomputed point fails loudly instead of being silently dropped. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP through the decor view's dispatchTouchEvent, and idles the main looper for 100 ms so click handlers and any posted work run. I prefer dispatching through the decor view over performClick because only that route exercises hit-testing and overlapping views.

The test in LegacyAccountWalkTest uses the w360dp-h640dp qualifiers. It opens contact-us and country-language in turn. For each, it taps a text and a spot 40 px below the page's last child, then asserts the page stack stays at two children, with no started activity and no dialog. For contact-us, it also checks that the email link starts ContactEmailActivity.